The welcome-screen API calls pick their threads through the unclear scheduler calls Schedulers.b() and AndroidSchedulers.a(). Requests should plainly run on the I/O scheduler and deliver results on the Android main thread, matching the rest of the networking code, so the threading is readable and dependable.

Both welcome requests, getWelcome and getCloudWelcome, subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). These names are unclear. From how they are placed, they probably mean the I/O scheduler and the main-thread scheduler, but a reader cannot confirm that from the name. XiangZhengApi already pairs the same kind of call with AndroidSchedulers.mainThread(), so I will use the documented Schedulers.io() and AndroidSchedulers.mainThread() here. The network work stays off the UI thread, and the observer's callbacks still land on the main thread.

The same cryptic names appear elsewhere, so this is a sweep rather than a one-file fix. I will map Schedulers.b() to io() and Schedulers.d() to newThread() wherever they occur. Comments in CommentModel that still mention Schedulers.b() should be reviewed as well. A test should check that the observer's onNext and onError arrive on the main looper and that the request is not made on it.